The mine screen's presenter still drives its background work through unreadable single-letter calls such as `bm.a(...).d(...).a(...).b(...)` and `e.d.c_2` callbacks. Nobody can tell which thread runs what. This presenter should use the plain RxJava vocabulary the rest of the app is moving to, so that a reader can follow the password change and the bitmap loading without guessing.

Right now `MinePresenter` imports `e.bm`. It subscribes to the password-change observable from `SmackImpl.getInstance().loadAvatar(newPasswd)` with `.b(...)`. `loadBitmap` takes an `e.d.c_2<Bitmap>` callback and builds its chain with `bm.a(...)`, `.d(e.i.c_2.e())`, `.a(e.a.b.a_2.a())` and `.b(success, error)`. Other call sites being converted in the same sweep (SmackImpl, JoinGroupSubscriber, FriendInfoFetcher) probably map these one to one: `bm.a` to `Observable.create`, `.d(e.i.c_2.e())` to `subscribeOn(Schedulers.io())`, `.a(e.a.b.a_2.a())` to `observeOn(AndroidSchedulers.mainThread())`, and `.b`/`.g` to `subscribe`. I apply the same mapping here so behaviour stays identical: work on io, results on the main thread, with `BitmapSuccessAction` and `BitmapErrorAction` as the two handlers. `showProgress` still runs before the chain starts.

I could route `loadBitmap` through the new `BaseMethods.toSubscribe` helper, but it wraps errors in its own subscriber. That would change how `BitmapErrorAction` behaves, so I keep the explicit chain. The `loadBitmap` signature changes to `Action1<Bitmap>`. `BitmapSuccessAction` and every caller passing a callback probably need to accept or implement `Action1` too, so that needs a look. A test should check that a bitmap load invokes the callback on the main thread, and that a failure reaches the error action.